The Setting screen extends a base class called e_2. It checks and requests storage permissions through helper calls whose names are unclear: d0.b_2.a and c0.b_2.d. Nobody can tell what these calls do without digging, and they tie the screen to names that mean nothing. The screen should be written against the standard AndroidX activity and permission APIs, so it reads like ordinary Android code. Behaviour must stay exactly the same.

Right now Setting extends e_2, imported from androidx.appcompat.app. When the directory_layout item is clicked, it gets two permission states from d0.b_2.a, for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. If both are non-zero, it calls c0.b_2.d with both permissions and REQUEST_WRITE_PERMISSION. Otherwise it goes on to the API-level check. From the way they are used, e_2 is the AppCompat activity base, d0.b_2.a is a self-permission check and c0.b_2.d is the activity permission request. The sibling activities Searching and Horizontal_list are being moved to AppCompatActivity in the same pass, so Setting should follow.

I'll make Setting extend AppCompatActivity. I'll replace the two checks with ContextCompat.checkSelfPermission and the request with ActivityCompat.requestPermissions, which needs the two new imports. I'm keeping the comparison against 0 and the && condition exactly as they are. The request is made only when both permissions are denied, and changing that is outside this cleanup. Comparing against 0 matches PackageManager.PERMISSION_GRANTED, but I won't switch to the constant here. The result still comes back through REQUEST_WRITE_PERMISSION, so the existing result handling that shows the folder dialog stays the same.

Elsewhere in the file there may be other calls with unclear names in the parts I'm not touching, such as the ad TemplateView setup. Those still need a look. A test should check three things. With both permissions denied, clicking the directory layout starts a permission request with REQUEST_WRITE_PERMISSION. With either permission granted, it skips the request and goes down the SDK-version branch. Below API 30, the folder dialog still shows once permission is granted.